The generated serializers don't agree on what the encoder and decoder calls are named. Some use beginReading, readString, finishReading, beginWriting, writeString, finishWriting, writeNullable and finish. Others already use the kotlinx-style structure and element names. The badge item serializer and its siblings should all use the one standard vocabulary, so the serializer classes read alike and line up with the interface they are written against.

The badge item serializer opens its structure with decoder.beginReading and reads the uid with reader.readString at index 0. It closes with finishReading and builds a ParcelNode from the seen mask and uid. On the write side it uses beginWriting, writeString and finishWriting. Other serializers in the project mix in getString, getInt, encodeInt, writeNullable and finish for the same operations. This leaves several names for one concept. Renaming to beginStructure, decodeStringElement, endStructure and encodeStringElement in this file gives the standard names. The sibling serializers need the matching int, nullable-serializable and top-level encodeString forms.

This should change names only, not behaviour. The read loop, the throwUnknownField branch, the release call and the mask bit 0x1 stay as they are. The odd release call right after opening the structure, and the loop's use of size for the index, stay untouched because their purpose is unclear. Any serializer still on the old names would stop compiling once the interfaces settle, so the unshown files need the same check. A round-trip test should show that a ParcelNode's uid is written at element 0 and read back unchanged, and that an unknown index still throws.